The Java screens read their session from the older engine, app.bike.BikeConnection. That engine never connects when the user taps Conectar on the Moto tab, so those screens keep showing "Desconectado" with no vehicle data, and no trip is recorded, even while the dash link is up. Conectar should also bring that engine's session up on the same bike network. Desconectar should end it. A dropped link should come back the same way. The shared test helpers must fit this, so that tests exercising both engines start from a clean state each time.

Today the test rig assumes one network request. grantWifi waits until the shadow ConnectivityManager has any callback, takes the single one, and answers it with onAvailable. It then reads the SSID from that request's WifiNetworkSpecifier. connect waits only for Bike.state to report connected. Once Bike's connect path also starts BikeConnection's session, a second request for the bike's Wi-Fi shows up. That breaks `single()`, and half the app stays unlinked during tests.

In grantWifi I'll wait for an exact number of callbacks, with a `requests` parameter that defaults to 2. Waiting for "not empty" could fire while only one engine has asked, and the other would never get the network. I'll read every request's SSID, deliver the same ShadowNetwork to all of them, and return the single distinct SSID. That also checks that both engines ask for the same bike network, instead of quietly picking one. I iterate over a copy of the callback list because an onAvailable handler could probably register or unregister callbacks while the loop runs. connect should then wait until both Bike.state and BikeConnection.state report connected. Otherwise tests would race the second engine.

reset needs to clean up the other engine as well. Its state is global, so a ride or context left over would leak into the next test. I'll run TripRecorder.stopTask and zero lastSnapshotTime. I'll put a fresh disconnected app.bike.BikeState into stateRef, null out appContext, and re-run initialize with the test context. The long positional BikeState constructor is awkward, but it is what the class offers. I still need to check that stateRef and appContext are reachable from the test, and that stopTask is safe to run when no ride is in progress.

The new session test should pin several things down. Conectar marks the session wanted with the "Uniéndose a …" text, and after the grant it shows "Conectado a …". The saved dash address reaches BikeConnection.connection. Vehicle data, device info, trip start and the saved odometer all come from polling. Desconectar closes both links, sets the connection back to "Desconectado", and leaves no network callbacks registered. A dropped link should reconnect after about three seconds on the network already joined, without asking for it again. The bound-socket count on the joined network should confirm this.